In a question made of child questions, a child that already has a saved answer gets a second answer entry each time its row is bound again, for example after it is scrolled away and back. The question's answer set then holds stale duplicates next to the student's new text. What is wanted is exactly one entry per child that carries the latest text, and a row shown again should display what the student last typed.

When a child row binds and the child has a saved student answer, the holder puts that answer into the input, sets the child's uuid on `infoJsonBean` and, probably, adds that bean to `examBean.getBlanksAnswerInfoJsonBeans()`. Nothing checks whether the set already has an entry for this child. If `infoJsonBean` is a fresh object on every bind, which I expect it is, the second bind adds a second entry. Later typing then updates only one of them, and the row shows the saved server answer again instead of the newer text. One option is to give the bean uuid-based equality so the set collapses the duplicates. I'd rather look up the existing entry by `getQuestionUuid()` against the child's uuid and keep using it, because that entry also holds the text the student already changed.

So on bind I find the matching entry. If it has `getAnswerText()`, I show that text. Otherwise I fall back to the saved answer as the code does now. A child with no prior entry keeps its current behaviour. A test should bind the same holder twice, type a new answer, and assert that the set has one entry and that its text is the new answer.